Null-argument checks in listeners and callbacks such as MenuRefreshConsumer call helpers with unclear names, like pu3.f or Intrinsics.f. These should become the standard, recognizable Kotlin null-check call. Readers should not have to guess what the check does, and its behavior should stay the same.

MenuRefreshConsumer takes the MessageListActivity it holds, casts the incoming value to Boolean, and passes the activity to pu3.f with an empty message. Then it calls invalidateOptionsMenu. The call to pu3.f is a null-argument check, but the name says nothing about that. Other classes make the same check through pu3.f or Intrinsics.f, so the codebase is inconsistent. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import.

I'm not adding a local helper or a wrapper. The Kotlin runtime method is the recognizable name, and the other listeners are moving to the same call. The empty-string message and the argument order stay as they are. Whether pu3.f behaves exactly like checkNotNullParameter still needs a look, for example what it throws on null. A test should confirm that invalidateOptionsMenu is still called on a non-null activity.